The "see" button in MessageActivity uses a click listener called AlarmOpenClickListener2. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. The listener should be renamed to a descriptive name. Its behaviour stays the same.

MessageActivity imports AlarmOpenClickListener2 from the unnamed package. It attaches a new instance, built from the activity and the JBInfo2 TextView, to the seeJB button. Next to it, the caneJB button uses AlarmRemoveClickListener, which has a clear name. The "2" suffix suggests some other "open" listener exists, though whether one actually does still needs a look. I'm renaming the class to AlarmViewClickListener because the button's job is to view the alarm text. That also pairs it naturally with the remove listener.

Since this is a pure rename, the constructor signature of activity plus TextView stays the same. In this file only the import and the one instantiation change. The class declaration and constructor in the listener's own file need the new name as well. I still need to search the project for any other references to the old name, such as other activities, before removing it. No behaviour changes, so a compile and a quick tap on the see button is enough to confirm.